The public ModelNode interface now declares geometric-model get/set and a measure accessor. The internal node wrapper implements neither, so it no longer compiles against the interface. It needs every declared member, and calling one with no backing should fail with a clear, named error.

ModelNodeImplInternal wraps a dbimodel component node and forwards calls such as view() through ExternalUtil.returnObject. The ModelNode interface has gained geometricModel() as a getter, geometricModel(String) as a setter, and measure() returning GeomMeasureFinal. The wrapper has no implementation of any of them. As far as I can tell the internal node has nothing to forward these to, so delegation is not an option. I will throw FlException with "X_is_not_available#ModelNode.geometricModel" and "X_is_not_available#ModelNode.measure". These match the key format and wording used in ModelNodeImpl, so both facades fail in the same way.

Returning null or making the setter a no-op would hide the problem from callers. A named exception tells them which member is unsupported. MeshSequence does back measure() through its geometry, but ModelNode has no such route, so I will not copy that approach. The imports for GeomMeasureFinal and FlException have to come in. A test should call each of the three members on the internal wrapper and check that FlException carries the exact message key.